The key handling in the city form's keyReleased compares key codes against bare numbers (10, 123, 27) and needs a comment to explain them. These should read as the named keys (Enter, F12, Escape), so the shortcuts are clear without the explanatory comment. Behaviour must not change.

Right now keyReleased in CidadeForm checks for codes 10 or 123 to trigger jbSalvar.doClick(), and 27 to dispose() the form. A comment maps those numbers to VK_ENTER, VK_F12 and VK_ESCAPE, which shows the literals themselves aren't self-explaining. Using the KeyEvent.VK_ constants gives the same integer values, so save still goes through doClick and Escape still closes the form. The only comment worth keeping is the note about doClick taking the same path as a button click. I'm not introducing a key map or a switch, because the two if blocks are small and a plain substitution keeps the logic identical.

EmpresaForm has the same habit: jtfComplementoKeyPressed compares against 9 for Tab, so I'm changing it to KeyEvent.VK_TAB in the same pass. Other forms probably use bare key codes too and are worth a look. A test can send KEY_RELEASED events for Enter, F12 and Escape and check that save is triggered or the frame is disposed, the same as before.